The splash screen can get stuck. If the in-app update flow cannot be started, nothing navigates onward. The update result also does not seem to reach the splash screen, so it never moves on after the update dialog. The splash should always end on the next screen.

Today startUpdateFlow hands requireActivity() to appUpdateManager.startUpdateFlowForResult. The result therefore probably goes to the activity, not to this fragment's onActivityResult. That override only calls handleInAppUpdate() for IN_APP_UPDATE_REQUEST_CODE when resultCode is not Activity.RESULT_OK, so even a delivered OK result starts nothing. When a SendIntentException is thrown, the catch block logs it and calls recordThrowable, and by its own comment starts no navigation. The user is left on the splash.

I'll pass the fragment's own ::startIntentSenderForResult as the starter, so the result comes back to this fragment. onActivityResult will then re-run handleInAppUpdate() for any result on that request code. A still-eligible update gets offered again, and otherwise navigation goes on, so one path covers both OK and cancelled results. In the catch block I'll call viewModel.openScreen() after logging, so a failed launch still leaves the splash, just without the update. The catch comment and the onActivityResult comment need rewording to match. Tests for RouteViewModel should pin down that openScreen leads to the jurisdiction screen when no cage is set and to Home otherwise.